Two lookups in BaseView misbehave. Searching a view tree by name crashes when a leaf view has never been given a name. Invoking a method by name on a target object only looks at methods declared directly on its runtime class, so inherited public methods are never found. It also picks the first same-named method regardless of how many arguments are passed, which makes overloaded calls fail or hit the wrong method. Lookups should skip unnamed views, find inherited methods, and choose the overload that fits the arguments.

In `search`, a leaf with no dispatcher override returns itself when `this.name.equals(viewName)`. A leaf whose `name` was never set by a render or `setName` throws a NullPointerException, which probably aborts a whole tree walk. I guard against null and treat an unnamed leaf as no match rather than matching a null query. The method-invoking routine loops over `cls.getDeclaredMethods()` inside a `while (true)` but returns null after the first pass, so superclasses are never searched. I keep that loop and move `cls` to `getSuperclass()` after each miss, returning null only when it runs out. That avoids switching to `getMethods()`, which would also change how the exact-modifier check of 1 interacts with inherited declarations.

The match also ignores arity, so with overloads whichever one `getDeclaredMethods()` returns first wins and `invoke` can throw on a count mismatch. I add a check that the parameter count equals the argument count, with null args counting as zero. Types are still not compared, so same-arity overloads stay ambiguous. The public-only modifier rule stays as it is, and the comment needs rewording to match. Tests should cover a null-named leaf returning null, a method declared on a superclass being invoked, an overload picked by argument count, and null args selecting a zero-parameter method.